Voice input on the user selection screen fails to compile. The speech helper and the loading dialog no longer expose the method names this fragment calls for initialising the recognizer, setting the dialog hint, and starting and stopping recognition. The screen needs to build again and keep its behaviour: press to talk, with a dismissible "touch blank to finish" dialog.

In initVoiceInput, UserSelectListFragment calls SpeechHelper.getInstance().init(...), loadingDialog.setHint(...), SpeechHelper.getInstance().stopListening() in the dismiss listener, and startListening(recognizerCallback) in the touch handler. Those helper APIs have probably been renamed elsewhere in the project, as other screens are being moved to new names such as readCache, hasPermissions and setBleDevice. The fix here is to call getRecognizer, setMessageRes, stopRecognition and startRecognition with the same arguments. I am not adding wrappers or aliases in the helpers, because the rest of the codebase is moving to the new names too.

I should confirm that getRecognizer still takes the Activity, the false flag and the InitListener, and that setMessageRes accepts a string resource id. I also need to check that stopRecognition is harmless if it runs when nothing is listening, since dismissal can happen at any time. The cancelable and tap-outside settings stay the same. A test should check that dismissing the dialog in any way stops recognition, and that pressing the button shows the dialog and starts recognition with recognizerCallback.